The music voice-control window has two faults. Pressing the back key once shows "Press APP Again To Exit", but the press is not blocked, so the system can still close the window and the second-press-to-exit guard is useless. Also, tapping the slider's right button moves the slider to its maximum but sends gain 8, not the top gain of 10. The device and the slider then disagree. The first back press should only warn, and the right button should send gain 10.

In 音乐声控$按下某键, key code 4 compares the time since 启动时间 against 2000 ms. Past that, the handler shows the hint and resets 启动时间, but it leaves the local 屏蔽 at whatever consumed.get() returned. So the back key reaches the system and can close the window after the warning. I will set 屏蔽 to true in that branch only. A press within the window must still reach 结束程序. The local value is probably written back to consumed later in the method; I need to confirm that, or the flag change does nothing. The other windows (主窗口, 静态调色, 动态效果) have the same handler and need the same fix, so back behaves alike everywhere.

滑动条右按钮$被按下 acts only when 开关状态 reads "05". It sets 灵敏度滑块条 to 最大位置() and hard-codes 灵敏度位置 to 8. The slider's left end maps to gain 01, so the maximum position should carry gain 10. I will keep the hard-coded value but change it to 10, the smallest fix. Deriving it from the slider position is possible, but riskier.

With 10 the check against ByteVariant 10 is no longer less-than, so the other formatting branch runs. I need to check that it produces the two-digit "0A". The doc comment must say gain 10. A test should tap the right button and expect the last frame to be "50 0001 0A" with slider progress at 9. Another should press back once after idling past 2000 ms and see the toast with the activity not finishing, then press again within 2000 ms and see it finish.